Phone login fails, and the update check breaks for anyone outside the developer's local network. The phone login URL has a stray space where its path segment should be. The version-check endpoint points at a private LAN address instead of the production API host. Both should reach the live API.

Right now Login_Phone is built from the production host, but its path is malformed: a space stands where "api" should be before "/User/Get". That request cannot hit the intended endpoint and is probably rejected or misrouted. Login_Phone_Post, just below it, shows the correct shape, with "/api/User/..." on the same host. IsNewAndroid_URL is hardcoded to a 192.168 address on port 80. That only resolves inside one local network, so the version check fails for real users. It looks like a leftover from local testing. The neighbours, such as GetAD_URL, already use the production host.

The fix is to bring both constants in line with their siblings. I fill in the missing "api" segment and swap the private address for the production host, keeping the path and the apikey query unchanged. I considered adding a shared base-URL constant to stop this kind of drift, but that is a larger refactor. Some entries, like Login_WX, are relative paths, and how callers combine them with a host still needs a look. A small test could assert that every absolute URL constant starts with the production host and contains no whitespace.